The account-list collector runs in the focus UI package and now targets the bills view model. It must read and write that view model's position calculator, shared preferences, localized resources, view state and cached account items to build the list with its warning card. Those members are private today, so it cannot compile.

BillsViewModel keeps positionCalculator, sharedPreferences, localizedResources, _viewState and the items cache private. The collector in app.ui.focus now aliases BillsViewModel as AccountListViewModel. It casts its target to that type and assigns viewModel.items. It reads positionCalculator and localizedResources. It also reaches into sharedPreferences.prefs.sharedPreferences to check when the warning card was last dismissed. Private members block all of that.

I'll loosen those members from private to internal. The collector probably sits in the same module, so internal is enough and keeps them out of the public API. Making them public would leak mutable state. Adding getters or wrapper methods to the view model would duplicate what the collector already does. The _viewState change is probably there for the collector to push the built list, which still needs a look in the rest of the collector. items stays a var because the collector replaces it with a copy of the list. A test should check that buildAccountItems stores that copy in items, so later changes to the caller's list leave it unchanged. It should also check that the warning card appears only after a full 14 days since dismissal.